The settings dispatch code types its callbacks with `ClickAction` and `ActionCallback`, two interfaces from an unclear `unnamed` package, instead of Kotlin's standard function types. The Kotlin-side helpers it calls, such as `BackupFlow`, `CastEnvoi`, `MenageTelephone` and `OrganizationMenu`, probably take `Function0` and `Function1`. If so, those two worlds do not line up, and a Kotlin lambda cannot pass through these tasks and listeners cleanly.

I want `SettingsDispatchTask` and its sibling dispatchers to be usable directly as Kotlin no-argument and one-argument functions. Every callback they forward should be treated as a Kotlin function, so the settings screens interoperate without adapters.

`SettingsDispatchTask` is a single class that multiplexes many small actions. A `kind` byte, fixed at construction, selects a branch in `invoke()`, and that branch casts the untyped `first`, `second` and `third` slots to whatever the target static method wants. The class declares itself a `ClickAction`. Several branches cast slots to `ClickAction` or `ActionCallback` before handing them on. Those branches are 4, 8, 9, 11, 16, 18, 20 and 22 through 25.

The trouble is that these two interfaces only mirror Kotlin's zero- and one-argument function types. The methods the branches call probably declare `Function0` and `Function1` parameters. Likewise, whoever holds a `SettingsDispatchTask` probably wants to call it as a `Function0`. Keeping a parallel pair of interfaces means every boundary either needs a wrapper or relies on a cast that can only fail. I would rather have the class implement `Function0` itself and cast the callback slots to `Function1` and `Function0` as appropriate. I would also point the `@Override` note at the Kotlin interface.

I am not keeping the old interfaces and adapting at each call site. Adapters would multiply across eleven branches in this class alone. The sibling classes have the same shape. `DialogCallback` implements `ActionCallback` and casts its `fifth` slot to `ClickAction` or `ActionCallback`. `SettingsClickListener` holds an `ActionCallback` field and keeps a `ClickAction` in its `dialog` slot for kind 2. `HotePageGuidePasBon` holds `CountFormatter`, `ActionCallback` and `ClickAction` fields plus a `DefaultArgsMarker` parameter. Those map to `Function2`, `Function1`, `Function0` and `DefaultConstructorMarker`, and `Unit` becomes `kotlin.Unit`. Changing all of them together keeps the types consistent across the whole settings path.

The main hazard is that every cast here is unchecked until `invoke()` or `onClick` runs. If some constructor call elsewhere still stores an object that implements only the old interface, the compiler will not object, because the slots are `Object`. The failure would be a `ClassCastException` at click time. I need to look at every place that builds these tasks and make sure what it passes really is a `Function0` or `Function1`.

`HotePageGuidePasBon` still imports `DefaultActionCallback` and `DefaultClickAction`, which probably fill in omitted defaults under the `masque` bits. Those classes still need a look to confirm they implement the Kotlin interfaces, since they are assigned to `Function0` and `Function1` fields. Some comments also need their wording touched, because they now say "an Function1".

The argument orderings stay exactly as they are. Kind 10 keeps its receiver in `first`, and kind 17 keeps its reversed third-second-first layout. Only the types change, not which slot goes where.

A test should construct a `SettingsDispatchTask` for a callback-carrying kind, such as 4 or 22, with a plain Kotlin lambda in the callback slot. It should check that the lambda is reached when the task is invoked through a `Function0` reference. A second test should check that a task built for kind 25 or 23 accepts a `Function0` in `second`. For `SettingsClickListener`, a row-click instance built with lambdas should dispatch through the default branch without a cast failure. A `DialogCallback` of kind 2 should do the same when invoked as a `Function1` with an `Integer`.